On Forge 1.20 the server's model data never gets to the client. The buffer packet only has a server-side path into the model sync manager. It has no client handler, and the channel does not register it. As a result, players on a modded server see none of the server's models. The client needs to receive the data and hand it to its model store.

Right now BufferPacket carries a ByteBuffer. The one visible way out is sendToPlayer, which passes a slice of the buffer to ModelSyncManager2.receiveData under the player's UUID. Nothing takes the packet on the client side. The channel registration in ModelSyncTracker lists sound, hand swing and animation messages, but not this packet. So whatever the server sends never reaches the client's model store. I'll add a constructor taking a ByteBuffer, plus a static handle(packet, Supplier<NetworkEvent.Context>) that fits the channel's handler signature. It should forward to ClientModelManager.handleData with the context's network manager, but only when the reception side is the client. The packet is marked handled in either direction, so a stray server-bound copy is not left unhandled.

Other pieces change with this. ModelSyncTracker must register the packet under id 1 using BufferPacket::write and BufferPacket::read; I still need to check that those codec methods exist with matching signatures. ClientModelManager becomes the client store, and the logout handler should clear that store in place of ModelLookup. A test should pin down that a client-received packet reaches handleData with its buffer, and that a server-received one is marked handled without being forwarded.